Every in-game test probe builds its own MinecraftServer by hand. Each one calls ModLoader.load(), copies the built-in registries, tacks on an empty biome registry, freezes the result into a RegistryAccess, and creates a temp directory. The same five lines appear in the ability-tool breaking test, the food, drink, effect, radiation and fallout tests, and others. Any change to how a test game boots has to be made in every copy. I want one shared way for tests to start a test server, with only a per-test directory name to tell the tests apart.

Right now the Probe.main in AbilityToolBreakingTest loads mods with ModLoader.load(). It then gathers BuiltInRegistries.REGISTRY into a list and adds a fresh MappedRegistry for Registries.BIOME. It wraps that in an ImmutableRegistryAccess, freezes it, and passes it with Files.createTempDirectory("breaking") to the MinecraftServer constructor. Only after that does it load the mod's data pack and take the overworld. The other probes repeat this sequence word for word. The only differences are the temp-directory prefix and whatever each test does with the server afterward.

I'll move the boot sequence into a shared test helper in the com.selnera package, TestGame.start(String). It takes the directory prefix and returns the server. I'm keeping the prefix as a parameter so each test still gets its own recognisable temp directory ("breaking", "food", "drink", "effect", "hbm-rad", "fallout"). I'm deliberately leaving test-specific steps at the call site, so the helper stays a plain boot. That covers loadDataPacks(List.of(Data.pack())) here and ServerLifecycleHooks.handleServerAboutToStart in the fallout test. Folding those in would force every test to pay for them.

Once the helper exists, each probe drops its now-unused imports: Files, ArrayList, MappedRegistry, Registry, RegistryAccess, Registries and ModLoader. List stays in this file for loadDataPacks. BuiltInRegistries stays in tests that still use it directly. Other probe files beyond these probably need the same treatment, so I'll sweep them all. The existing assertions are the check here. They should pass unchanged, which shows the helper builds an equivalent server, including the biome registry the overworld depends on.